Syncing annotations fails when the server sends an existing audio annotation with no audio URI: the update path dereferences the missing URI and breaks the sync. Such records should update without a file, as they already do when newly inserted.

In the update branch of AnnotationSync, when the remote record's type equals AUDIO (ignoring case), the code builds a FileDownloadTask and immediately calls getAudioUri().replaceAll(...) to form the ImportSource URI. The comment there even admits that this branch, unlike the insert branch, does not null-check the URI. So a remote audio annotation whose audio URI is null throws a NullPointerException during update, probably aborting the whole sync loop.

I'll mirror the insert branch by adding a null check on getAudioUri() to the AUDIO condition. A null URI then fails the condition and falls into whatever non-download path the else handles, updating the record without a file. I'll rewrite the comment to match. Probably I should confirm that the fallthrough path does not itself assume an audio file. A test should sync an existing local audio annotation against a remote copy with a null URI and check that the update completes with no download attempted, while a non-null URI still triggers the download.